The fragment's field that decides whether an uploaded picture updates the existing solution or posts a new one has a meaningless name (ysSelected). The adapter is also notified through unclear single-letter calls. Readers can't tell what the values mean, so the names should say what they do.

Today ImageUploadListener clears picturePath when the upload succeeds. It then checks fragment.ysSelected: 3 calls updateSolution(url), 0 calls postSolution(url), and any other value does neither. The name says nothing about its role, which is choosing how the input gets submitted. I am renaming the field to inputMode rather than adding a separate enum or flag. That keeps the numeric values 3 and 0 and every comparison exactly as they are, so nothing changes in behaviour. Only the name and the comment that explains it change.

The rename has to reach every reader and writer of the field. UpdateSolutionCallback and DeleteSolutionCallback both reset it to 0, and the fragment declaration probably needs a look too. While I am in those callbacks, I am giving the adapter calls c and a their clear names: notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeChanged. Their arguments stay the same. Any test should confirm that inputMode values 3 and 0 still route to update and post, and that other values route to neither.